The now-playing list item holder is hard to read. Colors are written as signed decimal ints whose values are not obvious, the touch handler compares against a bare action code, and stray interface-name comments sit above the listener methods. I want this readable at a glance, with identical behavior, in line with the same tidy-up across the other holders, layouts and fragments.

Right now the constructor gives the item a pressed/normal selector built from 234881023 and 218103808. onItemSelected paints the drag highlight as -2134061876, and onTouch checks getAction() against 0, with a comment explaining that 0 means ACTION_DOWN. None of these tells a reader what it is. I'm rewriting the colors as ARGB hex literals: 0x0DFFFFFF and 0x0D000000 for the selector, 0x80CCCCCC for the highlight. The bits stay exactly the same. 0x0E000000 is 234881024, so 0x0DFFFFFF is one less. 0x80CCCCCC read as an unsigned value is 2160905420, which is -2134061876 as a signed int. I'm not adding named color constants, since each value is used once and hex already shows alpha and channels.

For the touch check I compare with MotionEvent.ACTION_DOWN and drop the part of the comment that explains the number. I keep the part about starting the drag on first contact and returning true. The "com.prisario.music.view.recycle.ItemStateListener" comments above onItemSelected and onItemReleased only repeat what @Override already says, so they go. onItemReleased still restores the skin's item background, not the selector. PlaylistHolder, LockRightLayout and the fragments get the same treatment. No test should see any difference. A quick check that the highlight and selector look the same on press and drag is enough.